The loading-screen code is hard to read. It has throwaway local aliases and generic names such as localLoadingBar1, font1, midlet1, and a bare i. It also mixes tab and space indentation. Tidy it so the intent is clear to maintainers, with no change in behavior.

In LoadingBarTask.run, the code copies this.owner into a local named localLoadingBar1 and does everything through that alias. It cancels and nulls the owner's timer. If the owner's state is not 1, it repaints the current LoadingScreen and reschedules. The alias adds nothing, because owner is a final-looking field read on the same thread. The body also mixes tabs and spaces. I'll use this.owner directly and normalize the indentation. The order of cancel, null, state check, repaint and scheduleTimer stays exactly as it is.

The same cleanup applies nearby. In LoadingBar, the constructor parameter i becomes index, and drawLabel uses string concatenation in place of an explicit StringBuffer. In LoadingScreen, midlet1 becomes midlet, the font1 temporary goes in favor of this.font, and loop and task locals get descriptive names. None of these should change output. A test or manual check should confirm that the bars still animate, stop once state reaches 1, and show the same percentage labels.